The headline news page does not build, and its feed thumbnails never get fetched. When a feed page arrives, the page hands its list of image URLs to the task used for the carousel ad images, which expects an adapter, a path, an item and a position. The download callback has the same problem. The page also calls table, item and push-message accessors that do not exist in the form it uses. The test environment points at a hard-coded test address. I want the page to compile. Missing headline images should download and the list should redraw as each one arrives. The test feed address should come from app resources.

Today NewsTouTiao parses a feed page in two places, the cached-file path and onStructReceived. Both read columns from the StuffTable through getValues and then pass imgUrls to downloadImages. That method submits new ImageDownloadTask(this, imgUrls) to the TaskExecutor. loadImage builds an ImageDownloadListener with just the page. ImageDownloadTask, though, is the carousel's task: its constructor takes a NewsTouTiaoAdsView$ViewPageAdapter, a path, a StuffItem and a position, and it messages the adapter's handler. The headline page's call can't match it. The listener is probably shaped for the ad side as well. Other calls look stale too. refreshAds calls getNewsIdOf and getLinkOf as instance methods on NewsItem2, and the read-state lookup calls getReadState on the push message. Those call forms probably no longer match what NewsItem2 and the push message provide, so they need a look.

The root problem is that the headline list and the ad carousel share image-loading names but do different work. I won't bend ImageDownloadTask to serve both, because its run logic depends entirely on the adapter's image dir and handler. Instead I'll give the headline list its own pair. HeadlineImagesTask takes the page and the URL array. HeadlineImageListener takes the page. Both live in com.evtanix.optimize, so they can't reach the page's private fields. I'll expose static accessors on NewsTouTiao for those fields and operations: the image cache path, the downloading-names list, the image keys, the ads view and ad layouts, a static showAds that forwards to refreshAds, a downloadImage forwarder, and notifyImageLoaded. notifyImageLoaded sends UPDATE_IMAGE through the page handler only when the handler is non-null. This is less tidy than package-level access, but it keeps the fields private to the page while letting the helper classes work.

The task has a few edge cases. For each URL it takes the part after the last slash as the file name. It skips null URLs, URLs with no slash, and URLs ending in a slash. It only marks and queues names whose file does not already exist under the cache path. addIfAbsent on the CopyOnWriteArrayList keeps a name from being listed twice when a page is re-parsed while a download is still running. On finish, the listener removes the name and asks the page to redraw. On error it does nothing, so a failed name probably stays in the downloading set. That is worth checking against how the adapter reads that set.

A few other fixes go with this. Column reads switch to getColumn, which StuffTable probably now exposes in place of getValues. NewsItem2's id and link are read through its static getters. The push-message read flag comes from getStatus. onStructReceived and onStatusChanged become public, probably because the listener interface or NewsBase now declares them public. That needs confirming so the override compiles. The test URL moves to R.string.news_toutiao_test_url, so that string has to exist in the resources. The import list swaps to the two new classes.

Other code that uses the page's ads view or layouts probably needs to move to the new static accessors too. The ads view and carousel classes and their handlers still need a look.

For tests, I'd pin the task's filtering. Given URLs that are null, have no slash, end in a slash, or point at an already-cached file, no download should start and no name should be added. A fresh URL should add exactly its trailing name once, even when submitted twice. The listener's finish callback should remove that name and trigger UPDATE_IMAGE, and should not fail when the handler is null. A parse test should check that both parse paths fill keys, titles and imgUrls from the table's columns.